The TabLayout content on the sort/filter results screen builds its layout from calls whose meaning is unclear: SizeKt.n, SizeKt.o, SizeKt.l, PaddingKt.m with bare numeric arguments, Color.f(), Arrangement.h(), Arrangement.a() and Alignment.k(). Nobody can tell at a glance what size, padding, colour or arrangement the header, divider and footer get, which makes the screen hard to review or adjust. I want this code written with the ordinary named Compose modifiers, colours, arrangements and alignments, keeping the screen looking and behaving exactly as it does now.

The composable lays out two columns by hand. The header column has a background modifier built as SizeKt.n(Modifier, 0.0f, 1, null).background(Color.f()), an arrangement from Arrangement.h() and a measure policy using Alignment.k(). Inside it sits a Divider whose modifier is SizeKt.n(SizeKt.o(Modifier, Dp(4.0f)), 0.0f, 1, null). The footer column uses PaddingKt.m(SizeKt.l(Modifier, 0.0f, 1, null), Dp(0.0f), Dp(0.0f), Dp(0.0f), Dp(16.0f), 7, null) with Arrangement.a(), and the button colour comes from Color.f(). None of these names say what they do, and the trailing count and null arguments look like default-parameter masks.

Reading the arguments, I think the mapping is clear enough. A zero fraction with a mask of 1 is probably the default fraction of fillMaxWidth or fillMaxSize. SizeKt.o with a single Dp is height. In the PaddingKt.m call, a mask of 7 marks the first three padding values as defaulted, so only the bottom 16dp is real, which gives padding(bottom = 16dp). The header is a white, full-width top-arranged column. The footer fills the screen and pushes the button to the bottom, so Arrangement.a() is most likely Bottom. The column alignment is Start in both places. I still need to check each of these against what the screen shows now, because a wrong guess for Arrangement.a() or Alignment.k() would move content without any error.

Nesting order matters, because modifiers apply from the outside in. The divider's helper call nests height inside fillMaxWidth, so the chain becomes height first and then fillMaxWidth. The header applies fillMaxWidth and then background. The footer applies fillMaxSize and then the bottom padding. I am keeping the rest of the code as it is: the composer.startReplaceableGroup keys, the density and layout-direction lookups, the materializer calls and the measure-policy flags. The comments warn that unbalanced groups break the slot table, and only the arguments need to change. I could simply comment the old calls, but the sibling TabLayoutLambda in this package is getting the same named rewrite, and this file already imports the background extension, so using the named API is the consistent choice.

The imports change with the code. PaddingKt and SizeKt go out, and fillMaxSize, fillMaxWidth, height and padding come in. The string formatting for the show-results button stays as it is, including passing null as the format argument when filterTypeClicked is null.

A test should pin down the visible layout: a white header filling the width, a 4dp divider across the full width, and a footer filling the remaining space with the button at the bottom and 16dp of bottom padding. A screenshot or semantics-bounds test before and after would catch a wrong arrangement or alignment. It is also worth checking that the screen composes and recomposes without slot-table errors, since the group calls are left as they are.